The rush-in-progress goods list fragment has fallen out of step with the rest of the project and no longer builds. It still uses method and field names that the shared child-fragment base class, the logging and date utilities, the countdown timer, RecyclerView and the RxJava network calls no longer offer, and several calls have opaque one-letter names. The wanted result is a fragment that compiles against the current shared code, as its sibling list fragments do, while keeping its behaviour: loading, countdown refreshes, scroll tracking and link opening.

Today this fragment extends BaseChildFragment, but it overrides loadIfNeeded, inflateView and onDataReady, reads visibleToUser, writes inflatedView and uses a context field. The sibling fragments that change alongside it already use lazyLoad with isVisibleToUser, inflateViews writing rootView, and an activity field. So the base class probably exposes those names now, and this fragment's overrides no longer match anything. I rename them to match the siblings. I also point onInitData at the base method, which still needs a check against the base class. Its body stays empty, so nothing changes in behaviour.

The other breakages have the same cause. Logger is imported from util.base, but the siblings use util.log. DateUtils.parseMillis is called where the current utility probably offers parseTime. Before I swap the call I need to confirm that parseTime returns epoch milliseconds for the same start_time string format, because startMillis feeds the countdown arithmetic. The timer is the project's RushCountDownTimer, and the ready-list fragment is moving to android.os.CountDownTimer. I follow that here too, in the field type, the factory method, and the cancel loop in loadRushGoods. The cancel-before-fetch guard keeps working as it is, because cancel exists on the platform timer.

Several calls have unclear one-letter names. These are b() and d() on the adapter, l() and m() on the LinearLayoutManager, a() on the RecyclerView, and the chain .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). I read them by what they do where they are called. On the RecyclerView, a() takes an item decoration in one place and a scroll listener in another, so those become addItemDecoration and addOnScrollListener. On the layout manager, first-visible and last-visible fit how the scroll listener names its variables, so l() becomes findFirstVisibleItemPosition and m() becomes findLastVisibleItemPosition. The sibling NineNineListFragment makes the same m() swap. The Rx chain is subscribe on a background scheduler, observe on the main thread, and subscribe with two callbacks. The ready fragment's comment says this outright, so I use Schedulers.io(), AndroidSchedulers.mainThread() and Action1 for both fetchRushList and fetchRushLink.

The adapter calls are the least certain. The tick calls b() and the finish calls d(), and I can't be sure these are the same notification. Using notifyDataSetChanged for both is the safe choice, because it always gives a correct full rebind even if one of them was a narrower notify. The ticks still fire every 10 ms, so each one rebinds the whole list. That cost is not new, but it is worth watching while I test.

A few other spots need care. The root view is assigned through super.rootView, so I should check that rootView is accessible to subclasses. The ResponseEveryRush status handling and the swipe-spinner stop on error stay untouched. In initViews, dataLoaded is still set before lazyLoad is called, so the guarded branch still never runs from that path. DensityUtil already comes from util.base here, so that import stays. ParamUtils.buildParams now gets activity instead of context, which should be the same object.

Tests should check that a fetch cancels every existing timer before it replaces goodsList. They should check that a status-0 response fills the list and that any other status leaves it alone. The scroll listener should report first and last visible positions correctly after scrolling. Tapping an item should open the fetched link only when the status is 0. Most of all, the module should compile cleanly with no leftover references to the old names.